The Google sign-in flow in the click handler is tied to one concrete listener class: the callback handed to the sign-in helper must be a ServiceLocator, so nothing else can receive sign-in results. Sign-in should report back through a general callback contract instead. Also, the helper that labels the login type for the "login_start" event has a vague name that hides what it returns.

Right now, when the sign-in branch runs, ClickHandler creates a GoogleSignInHelper, reads ViewUtils.listener as a ServiceLocator, and stores it in helper.callback. It then starts the sign-in intent with request code 30001 and logs "login_start" with a label from CommonUtils.toLabel, picking 0 or 1 depending on whether ViewUtils.signInHelper is null. The problem is that the callback's type is a concrete service class, so the auth helper depends on it. I want an app.auth.AuthCallback interface, with the local variable, ViewUtils.listener and GoogleSignInHelper.callback all typed against it. That way ServiceLocator, or anything else, can implement it. I will keep the variable name serviceLocator to keep the edit small. Casting at the call site would hide the coupling instead of removing it.

I will also rename toLabel to loginTypeName in CommonUtils and update every caller. The logged text must stay identical, including the trailing ", ". I still need to check that ServiceLocator implements AuthCallback and that nothing else reads listener as a ServiceLocator. A test should confirm that the callback passed to the helper still receives sign-in results and that the "login_start" label is unchanged.